The shared composable lambda singletons for the customer service screen have opaque numeric names like lambdaNeg655904425. Nobody can tell what each one renders without opening it. Give them names that say what they show, matching the other screens' singleton holders, so call sites read clearly.

This object holds two stateless composable lambdas. One is a RowScope label that shows "重试" in white, so it is the retry button's text. The other builds CustomerServiceActivity().CustomerServiceContent with two no-op callbacks, which reads as preview content. Their current names, lambdaNeg655904425 and lambdaNeg950426223, carry no meaning. Numeric names like these also make it hard to see which slot each one fits. I'll rename them retryButtonLabel and customerServiceContentPreview. That follows the pattern in the sibling holders, which use names like cancelButtonLabel and shopScreenPreview.

The types, bodies, comments and the object name stay the same, so behaviour does not change. Every reference to the old names has to move to the new ones. These are probably in the customer service activity and any preview functions, and a project-wide search should confirm that. Other singleton objects are being renamed in the same sweep, so no stale names should be left. The test that matters is that the project compiles and the retry button and preview still render as before.